The country picker bottom-sheet binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also probably lacks overrides that the data-binding base class requires. The binding needs to build cleanly, so the picker sheet can be inflated and wired to its views exactly as it is now.

Today the public constructor of CountryPickerBindingImpl runs ViewDataBinding.mapBindings into a local array first. It then casts slot 1 to a TextView, and only after that calls super with slots 0, 4, 2, 5 and 3. Java rejects any statement ahead of super(...), so the class cannot build. The class also defines no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so that still needs a look. The layout has no variables or observable fields, so both can simply return false.

The mapping result is needed both as super's arguments and afterwards, so I'll move the mapBindings call into the argument list of a this(...) call. A private constructor takes the Object[] and calls super first. A static helper that returns the array would still leave the array out of reach for the rest of the constructor, and calling mapBindings twice is wasteful. The unfielded slot-1 cast then runs after super. A wrong layout still throws ClassCastException, just after the base fields are set. The other binding classes need the same treatment. StoryBindingImpl2 also needs its include registration and contained-binding wiring fixed. A test should inflate the sheet and check that each field gets the right slot, especially that slot 4 comes before slot 2, and that setVariable returns false.